The Robolectric test run for the word screens can stall and never finish. The app's host starts the Facebook SDK, and during its app-links check the SDK asks Google Play services for the advertising id. The test host has no Play services, so that request waits on a pool thread forever and the run hangs. The tests should run as if on a phone without Play services, so the SDK gives up quickly. The share-menu test should be dropped from the word-screen tests, and the suite should finish without hanging.

Right now the tests run the real BelangApp as the host application. Its startup brings up the Facebook SDK, which tries to bind the Play services advertising-id service during its app-links check. Under Robolectric nothing answers that bind, so the SDK's pool thread waits with no end. The run then hangs instead of failing with a clear message. I want the host to behave like a device that cannot bind that service at all. Then the SDK sees the failure at once and moves on.

The narrowest fix is a test-only subclass of BelangApp that calls the normal onCreate and then tells the shadow application that the action "com.google.android.gms.ads.identifier.service.START" cannot be bound. Robolectric picks the test application by its name, so no test has to set it up. I keep the real app code free of test checks. I also don't stub the SDK itself, which would couple the tests to its internals.

In WordScreensTest I'm dropping shareMenuSendsToThePickedApp. It fakes a WhatsApp ResolveInfo through the shadow package manager, clicks the share menu item, and digs through the latest dialog's bottom_sheet_gridview to click the first app. It relies on Robolectric's dialog and grid internals. It is probably also the test most exposed to the SDK's background work while the sheet settles, though that still needs a look. Once it is gone, the Dialog, ActivityInfo, ApplicationInfo, ResolveInfo, AbsListView and ShadowDialog imports are unused and go too. The other tests, such as the translate-button check that expects the Google Translate ACTION_VIEW intent, stay as they are. What matters is that the whole class runs to the end under the test host instead of hanging, and that the existing intent assertions still pass.